On the reward order detail screen, the card coupon button does not respect the kind of coupon that is selected. Rate-boost cards (source_type "2") have their own button, but if one is the selected card, this button still applies it instead of the coupon picked in the dialog. The screen also still calls AppUtils helpers under names the rest of the app no longer uses. Coupons should be applied correctly, and the screen should use the current AppUtils helpers.

In the reward_card_btn case, the code today calls useCardCoupon with cardList.get(selectedIndex).getId() only when selectedCard is null, and otherwise uses selectedCard.getId(). A selected rate-boost card, whose source_type is "2", therefore goes through this button even though it has a separate button. I will also take the dialog path when selectedCard.getSource_type() equals "2", and add a short comment saying why. That path still depends on selectedIndex being a valid position in cardList, and I still need to check where selectedIndex is set. A null source_type would throw on equals, so I should confirm the server always sends one. A test should cover three cases: a rate-boost card selected, a normal card selected, and no card selected. For each, it should check which id reaches useCardCoupons.

The other change follows the AppUtils renames. Elsewhere the app already signs requests with buildRequestParams and checks login with checkLoggedIn. So loadCardCoupons and useCardCoupon move from signParams and canRequest to those names. I will keep building the map before signing, so every key is covered, and update that comment to the new name. The comment in useCardCoupon now says that a user who is not logged in is sent to the login screen and nothing is posted. I should confirm checkLoggedIn really behaves that way. Apart from these calls, both request methods keep their endpoints, parameters and callbacks.